The custom views in the comlib library, including CourseRadarView, look up their layouts, view ids, styleable attribute arrays and colors through com.android.comlib.AppResources, not through the library's generated R class. That indirection is an extra layer every view depends on. It hides which real resources are used, and it breaks the usual way Android libraries reference their own resources. The views should reference resources directly through com.android.comlib.R. Behavior must not change: the same attributes should be read, with the same defaults.

Right now CourseRadarView imports com.android.comlib.AppResources. It calls obtainStyledAttributes with AppResources.Styleable.CourseRadarView and reads each attribute through a matching AppResources.Styleable index. Those are the line, text and course colors, the text size, the draw-line, draw-default and full-circle flags. The color_99 fallback comes from AppResources.Color. Nothing here needs a separate lookup class, because the generated R class of the same library already provides R.styleable.CourseRadarView with its per-attribute indices and R.color.color_99.

I will switch the import to com.android.comlib.R. I will map AppResources.Styleable to R.styleable and AppResources.Color to R.color, keeping every attribute name and default value as is. The course color still falls back to #8047BBB0. The text size falls back to the existing field value. The three booleans still default to false, and the array is still recycled. I am not changing how attributes are read either: getInt for colors stays, even though getColor would be more usual, because that would be a separate behavior change. The same mechanical swap is needed in the other views that use AppResources, such as CommenTextLayout, CommenItemLayout and MineTabView, where AppResources.Layout and AppResources.Id become R.layout and R.id.

The risk is that an AppResources entry doesn't map one-to-one to an R entry of the same name. I need to confirm that every referenced styleable, color, layout and id actually exists in the library's resources before I drop the class. Whether AppResources can then be deleted depends on whether anything else still uses it, which still needs a check. A test should inflate each view from XML, with and without attributes, and assert that the parsed colors, sizes and flags match what they were before the switch.